The Layer7 sign-in code names things by the wrong role. The random value generated for each sign-in is called a client ID, and the tenant id used to build the token URL is called authBase. Readers mistake what each value is for. Names should match their actual roles.

In LoginFragment, once removeSessionCookies calls back, a random UUID is created and stored as layer7ClientID. The comment calls it a unique identifier for this client. That value goes to LoginWebViewClient and to EndpointHelper.getLayer7LoginURL, whose parameter is named session. The login URL builder then appends it under the layer7_parameter_key_state query key. So the value is really the per-sign-in OAuth state, not a client identifier and not a session. I am renaming it layer7State, rewording the comment to say it is a unique state for this sign-in, and renaming the getLayer7LoginURL parameter to state to match.

The token URL side has the same kind of mismatch. getLayer7TokenUrl and ClientEnvironment.getTokenURL take authBase, yet the Javadoc already says it is the tenant id from the sign-in redirect. I am renaming that parameter to tenantId in both. These are renames only: the query keys, UUID generation and URL building stay the same. LoginWebViewClient's constructor parameter probably deserves the same check. A test could confirm that the login URL still carries the given value under the state key.